The activity holds its rating prompt in a field called `ad`. That name is hard to understand, and a reader could easily take it for an advertisement. Give the field a name that clearly says it is the rating dialog, so the code that builds, shows and dismisses it reads plainly. Behaviour must stay exactly the same.

MainActivity keeps an AlertDialog in the private field `ad`. The rating method builds it from the `rating_box` view, adds a neutral "yes" button and calls show() on it. Later, onStop dismisses it if it is non-null and showing, so the dialog is not left up over a stopped activity. The name `ad` says nothing about which dialog this is, and in a wallpaper app that may carry advertising it reads like "advertisement". I want to rename the field to `ratingDialog`. That matches the existing comment in onStop, which already calls it the rating dialog.

This is a pure rename. The field is private, so every use should be in this class: the declaration, the assignment from the Builder, the show() call, and the null and isShowing checks with the dismiss() in onStop. I'll still search the class for any other bare `ad` use I might miss, such as in another lifecycle method. Nothing outside the class should need changes. There is no behaviour to test beyond the project still compiling and the rating dialog still appearing and being dismissed on stop as before.